On the size screen, the second number in the ideal-weight panel (TxtIdealWeightNum_2) does not help the user. It shows the width of the ideal range, the maximum ideal weight minus the minimum. The panel already shows both of those values, so the extra number adds nothing. Users want that row to show how much their weight has changed since they set their goal: the current weight minus the start weight, rounded to one decimal. For example, 80 kg now from a start of 84 kg should read -4.0. In BMI mode it should show the same change in BMI terms. When no goal is set and the start box shows "--", this row should show "--" too.

At present TxtIdealWeightNum_2 is filled in two places. In the weight branch it is set to Float.valueOf(max_weight_ideal) minus Float.valueOf(min_weight_ideal), with no rounding. In the BMI branch it is set to bmi_max_ideal minus bmi_min_ideal, rounded to one decimal. Both are just the span between the two numbers shown beside them. The start weight needed for a real change figure is already parsed earlier, in the goal-handling block, as start_w. That block is either the "stop_w" form or the form that carries the start weight at index 4. But start_w is local to that block, and it only means something when the goal weight is not 0. Otherwise the start and goal boxes show "--".

I will declare a String start, initialised to null, before the goal if/else. I will assign start = start_w only inside the Integer.valueOf(goal_w) != 0 branch, which is the same condition that shows a real start value. Then null reliably means the start box shows "--", and both places that set the row can test start == null and show "--". I prefer this to re-reading the start text back out of TxtStart_w. In BMI mode that box holds start_b, not a weight, and it may also hold the placeholder. For the weight branch I compute Float.valueOf(weight) minus Float.valueOf(start) and round to one decimal with the same Math.round(x * 10.0) / 10.0 idiom. For the BMI branch I use w.Bmi(weight, height) minus w.Bmi(start, height), rounded the same way. The max and min rows stay as they are.

The change is negative when the user has lost weight, which matches the -4.0 example. The "stop_w" path does not set start in the part I am editing, so I need to check whether it should. The AppCompatActivity version of SizeActivity needs the same treatment. A Robolectric test should set goal_w to a 70 kg goal with an 84 kg start and a current weight of 80. It should then assert that Txt_num_weight_2 reads "-4.0".